HostFragment does not read as, or build against, the normal fragment API. It calls its child fragment manager through short names like l(), r(), g(), i() and s0(), and it imports BaseFragment from a bare base package. It should use the standard, readable fragment transaction calls and the app's real BaseFragment package. Its behaviour should stay exactly as it is.

Today HostFragment swaps the child into R.id.hosted_fragment. It adds the transaction to the back stack under the fragment's simple class name only when addToBackStack is true and the host isAdded(). Otherwise it just replaces and commits. Later, when the child manager already holds fragments, as after a restore, it returns rootView early so the initial fragment is not added twice. The logic is fine. The trouble is the names. The meaning of l(), r(), g(), i() and s0() is unclear, and they probably don't resolve against the fragment library the project compiles with. I read them as beginTransaction, replace, addToBackStack, commit and getFragments, matching what the comments describe.

I'll map each call one-to-one and keep plain commit(). I won't reach for commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour don't change. The BaseFragment import moves to com.dalvobex.features.base, and I still need to confirm that class really lives there. A test should check three things. With addToBackStack true on an added host, one back-stack entry is named after the class. With it false, no entry is added. Recreating the host doesn't duplicate the child.